The action that marks a suggested contact's row as accepted or rejected is built on a generic untyped callback and calls an adapter method that no longer exists. It should take a typed Boolean, so a wrong value is caught when compiling rather than failing at runtime.

Today SetFlagAction implements UnaryFunction<Any?, Unit>. Its invoke casts the argument to Boolean, which throws ClassCastException for anything else, and then calls owner.adapter.setFlag(index, flag). The adapter is moving to the StickyHeaders and FastScroller.SectionIndexer library interfaces and to RecyclerView's notifyItemChanged. In that adapter the status update is exposed as updateSuggestedContactStatus(userId, accepted), and setFlag no longer fits. I will make the class implement Kotlin's (Boolean) -> Unit directly, so invoke takes a Boolean and the cast disappears. Keeping the untyped interface would mean keeping a helper type only this code uses.

Whoever hands this action to a caller probably needs a look, to make sure it now passes a Boolean-typed callback. The bound value is called index, but the adapter parameter is named userId, and the adapter matches it against each suggestion's userId, so that pairing needs checking. A test should check that invoking with true and with false reaches updateSuggestedContactStatus with the bound value and that flag.